All four typed caches share one cache name, so their items sit in one disk store and are kept apart only by key prefix. Clearing one cache can probably wipe the others. Each typed cache should keep and clear its own data independently.

Today the constructor builds every cache with the same name, "sharif_lang_cache", at version 2. The comment there admits that keys stay apart only through their prefixes. clearCache calls dualCache.invalidate(), and that probably empties the whole shared store rather than just this prefix's entries. So when one typed cache resets, the other three lose their disk data. Their cachedItemsList and the preference entry under cachedItemsKey still list items that no longer exist. I can keep the one shared store and delete keys one at a time by prefix, but that is fragile. The cleaner fix is to add the prefix to the cache name, "sharif_lang_cache_" + prefix, so each cache gets its own disk folder and invalidate only reaches its own data. This relies on every prefix being distinct and valid in a folder name, which I still need to check.

One edge case is old data in the former shared folder. It is orphaned after the upgrade, and lookups against the new folders simply miss, so items are probably fetched again. The preference calls in this file also move from remove2 to PreferenceHelper.remove, matching the getString and getBoolean renames elsewhere. Every other caller of the old helper names needs updating too. A test should fill two typed caches, clear one, and check that the other's items can still be read.